The accessor on the shared identifier base class, `AbstrId`, is misspelled `getAbstrtId`. It has an extra "t" that matches neither the class nor the field it returns. Every DAO calls it when binding ids, so the typo spreads through the data layer. Rename the accessor to match the class name and update all callers, with no change in behaviour.

`AbstrId` holds an int `id` and exposes it through `getAbstrtId()`. The stray "t" reads as a typo, because the getter's name no longer matches its own class. The Derby DAOs call it wherever they bind a `DoprovodId`, `TurnusId` or `SkupinaId` to a prepared statement. In this DAO that is the parameter for `find` and `delete` and the trailing WHERE parameter in `update`. Other DAOs call it in their find, update, delete, count and create paths too. I am renaming the method itself and not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and all callers sit in this codebase, so a clean rename is cheap.

Because Java resolves methods at compile time, any caller I miss fails to build. That makes the compiler the main check. The other DAO files change in the same way, and I still need to look over the rest of the project, such as services and tests, for remaining uses. Behaviour stays identical: the same int is bound at the same parameter positions. The existing DAO tests should pass unchanged, and a simple test could confirm that `getAbstrId` returns the value passed to the constructor.